Several themed renderings come out wrong. On small button sizes, text icons whose glyph is taller than the target height end up with a text size of zero and vanish. Gradient stops set from a chosen colour get an opacity of 0, 1 or 2 rather than a fraction, so semi-transparent colours render as invisible or fully opaque. In the three-colour gradients the last colour is never filled in and shows as transparent black. On small buttons the texture group loses its children for good instead of just not being drawn. All of these should render as the user's theme settings describe.

In the icon text sizing, the target size is the height ratio `defaultIconHeight / bounds.height()` times `textSize`. The comment calls this integer division, so a glyph taller than the target gives a ratio of 0 and a text size of 0, and empty bounds would divide by zero. I want the ratio clamped to at least 1 so a tall glyph keeps its current size. I also want to skip the block entirely when `bounds.height()` is not positive. I am keeping the integer ratio for glyphs smaller than the target, so 48 over 20 still doubles the size; only the zero case is the bug.

Both gradient-stop builders call `setStopOpacity(gradValue/100)` with an int alpha. That yields 0 for alpha 0–99, 1 for 100–199 and 2 from 200 up, which is not an opacity at all. Dividing by `255f` gives the 0–1 fraction the style expects, and both places need the same fix. In the two paint-gradient builders, the loops stop at `stringArray.length - 1`, leaving the last slot of `colors` at its default 0. The last theme colour therefore becomes transparent black at the end of the gradient. Running the loop to the full length fixes both. `positions` is a fixed three-entry array in each builder. Whether `stringArray` can ever hold a count other than three still needs a look, since a mismatch there would matter to the shader.

For small button sizes (`defaultButtonSize <= 50`), the texture group's children are cleared from the document. The code right after this reads the `use_background_surface_texture` preference and probably works with that group's image, so emptying the list removes what later steps may expect to find. Instead I'll give the first child, which I expect to be an `SVG.Image`, a fresh style with display set to false. The group's structure then stays intact and the texture simply isn't drawn. The cast assumes the first child is an image, which I should confirm against the SVG asset.

Tests should cover the following. A glyph taller than the target keeps its original text size. Zero-height bounds leave the size untouched rather than throwing. Alpha 128 gives a stop opacity near 0.5, and alpha 255 gives 1. A three-colour gradient string fills all three entries of `colors`. On a small button size, the texture group still has its image child, but with display off.